Response status codes are set as bare integers throughout the app. In the feedback add task, a failed picture read or an unparseable server reply sets status to 0. Readers have to know that 0 means failure, and the literals can drift from what the response checks expect. Every place that sets a status should use named values instead.

In FeedbackAddTask, two paths build a failure HttpDataResponse<Feedback> by hand. One runs when ImageHandler.bitmapToString returns a blank string, and its message is picture_read_error. The other runs when JsonManager.fromJson returns null, and its message is server_error. Both set status = 0. Elsewhere, 1 means success and 3 means error (the Product code uses both), so the numbers only mean something to a reader who knows the convention. The plan is to use the named values in ResponseType, which already lives under com.zalmetia.task.response beside DataResponse. I switch these two places to ResponseType.Fail and add the import.

I'm keeping this as a swap of the literal only, not a wider refactor. The field type, the messages and the control flow stay the same. That only holds if ResponseType.Fail keeps the value 0 and can be assigned to the status field. I still need to confirm both, and confirm that isSuccessful() and the callers compare against the same values. The same change goes into the other tasks and fragments that hard-code statuses. A test should check that a blank bitmap and a null parse each give a non-successful response with status equal to Fail.